In the download list, an item that is neither a multi-item entry nor playable can still show the multi-item badge or play icon when its row view is reused from another item. Such rows should show no overlay icon, so each row reflects only its own item.

In DownloadItemAdapter2, the overlay on imageView1 is set up in two cases. When bool2 holds, the view is made visible and shows the ic_mul_tag_win drawable. In the second case it shows activity_overlay_button_play. When neither case applies, the code does not touch the view, and its own comment says so. Because a BaseAdapter hands back recycled row views, a row that last showed a badge or play icon keeps showing it for an item that should have none.

The fix is to add a final else branch that sets imageView1 to View.GONE, and to update the comment to match. I choose GONE over INVISIBLE so the row lays out as if the icon were absent. There is no need to clear the drawable, because both visible branches set a new one. A test should bind a view for a multi-item entry, then rebind the same view for an item that matches neither case, and check that the overlay is GONE. It should also check that binding a qualifying item again makes the icon visible.